Choosing the custom ("diy") alarm type and typing a label in the type picker does not carry that label back. When the user presses back, the returned name is null instead of what they typed, so the alarm settings screen cannot show the custom label, for example "Piano". Reopening the picker on a custom alarm also fails to put the existing name into the edit box. The typed custom label should come back to the caller and appear there.

Right now getTypeLabel returns null for type 0 whenever a name is set, and gives the default op_diy string only when the name is empty. That means a custom name can never survive the trip back. In onCreate, the name for type 0 goes into tvDiy rather than etDiy, so the edit field opens empty. onBackPressed then builds the result from currentName, but that field is probably only synced from the EditText when showType runs. If the user is still typing when they press back, the typed text is lost.

I'm changing the type 0 case so it returns the name itself, and falls back to op_diy when the name is empty. onCreate will fill etDiy. onBackPressed will call showType(currentType) before computing the label, so any edit in progress is picked up. I still need to check that showType really copies etDiy into currentName and that nothing else relies on the null. The result protocol stays as it is: code 104 with "current" and "name". A test should open the picker, select diy, type "Piano", press back, and check that the caller's tv_alarm_type reads "Piano".